The course section list adapter is built with a bare integer that selects what the rows show: 0 for the full section list, 1 for materials, 2 for exams. The fragments and the exam tests repeat these magic numbers, so a reader cannot tell which mode a call site wants. A typo could also silently switch the rows to the wrong mode. The mode should be readable by name at every place the adapter is created. Behaviour must stay exactly as it is.

The section, material and exam fragments each create CourseSectionAdapter in two places, once when the activity already has the list and once in the broadcast receiver. They pass 0, 1 or 2 as the last argument. The exam tests do the same and build adapters with 2 and 0 directly. Nothing at those sites says what the numbers mean. I want named constants on the adapter itself, TYPE_SECTION, TYPE_MATERIAL and TYPE_EXAM, and I want every call site to use them. An enum would give stronger typing, but it would change the constructor signature and whatever comparisons the adapter does internally. Plain int constants keep the signature and the stored values unchanged, so the rows behave the same. The constants must hold exactly 0, 1 and 2, and the adapter's internal checks should probably compare against them too. That still needs a look.

While I am in the fragments, I am also replacing the literal 33 in the receiver registration check with Build.VERSION_CODES.TIRAMISU. That is the same value, so RECEIVER_NOT_EXPORTED is still used from API 33. The existing exam tests need no new assertions. They should compile against the constants and keep passing unchanged. That passing run is what shows the exam mode still hides the paper list and shows the no-task hint, and that the section mode still hides layout_exam.